The test helpers for launching the app signed in always store the fixed session token "test-token". Tests can pick the signed-in account, but not the token. A survey test needs a real token from the test backend's login, probably because the backend checks it on survey calls. Tests should be able to pass their own token, while existing callers keep working unchanged.

Today `signIn(accountId)` writes "test-token" and the account id into the "session" shared preferences. `launchSignedIn(accountId = 1)` calls it and then waits until the current fragment is neither null nor `HomeFragment`. The new survey test logs in as account 3 through `auth/login` on the test backend and reads the token from the reply. For that, `Backend.post` has to return the response body instead of only closing it, and the session has to hold that token. The survey submission then probably goes through as that account.

I'll add a `token` parameter with a default of "test-token" to both `signIn` and `launchSignedIn`, and pass it through. Every current caller then compiles and behaves the same. I'm not adding a separate helper, because the preference write stays in one place. The survey test pins the new path by launching with the real token and checking that the session reads "Survey Completed" with the survey button disabled. The other tests still use the default token and continue to exercise it.